In the flashlight foreground service, the field that holds the user's flash settings is called callMonitor. The name suggests it watches calls, but it only holds a FlashPreferences object that is read to check whether incoming-call flashing is turned on. That misleads anyone reading handlePhoneState or the file's doc comments. Please rename it so it says what it holds, and keep the comments in step. Behaviour must not change.

Today FlashlightForegroundService has a private nullable field named callMonitor of type FlashPreferences. onCreate assigns it after getting the TelephonyManager and before any listener is registered. The static handlePhoneState reads service.callMonitor?.isIncomingCallsEnabled and only acts when that equals true. With ringing it starts blinking, and with off-hook or idle it stops the flash. Nothing monitors calls through this field. The TelephonyCallback or PhoneStateListener does that. So the name points readers at the wrong thing. The fix is a plain rename to flashPreferences, which matches the type and the constructor call FlashPreferences(this).

The field is private, so the only references should be the declaration, the assignment in onCreate and the read in handlePhoneState, all in this class. The file-level KDoc names callMonitor next to flashController, and the comment inside handlePhoneState explains the null case by that name. Both need the new name too, or they will go stale. The field's own doc comment describes its role without naming it, so it can stay as is. I'm keeping the nullable type, the safe call and the == true comparison unchanged. That way a call-state event that somehow arrives before onCreate still counts as disabled and does nothing.

Since this is a pure rename, existing behaviour tests should cover it. A test worth having would call handlePhoneState with RINGING while incoming calls are enabled and expect blinking to start. With the setting disabled, or the preferences still null, it should expect nothing. OFFHOOK and IDLE should stop the flash.